The protocol entry point the rest of the app uses to talk to the watch covers the older commands, such as prayer times, but not the newer watch features. There is no way through it to push news items, send the phone's location and time zone, ask again for a missed GPS track packet, hand over the GPS assistance file in chunks, start a very large data transfer or a camera preview, add or delete schedule entries, or rename the watch. Screens need these through the same single entry point they already use, so the features can be wired up without reaching into lower layers.

ProtocolUtil is a thin facade. Each public method, the last of which is sendWorshipTime, checks that sendCmdToDeviceWrapper is not null and then hands its arguments straight to the wrapper. The wrapper is getting the new commands: news information, location, GPS repair, the AGPS start, chunk and end steps, super big data, camera preview, add, list and delete for schedules, and BLE rename. Each one turns CmdMergeImpl's frame bytes into a write. The facade has no path to any of them, so callers above it have no way to trigger these features.

I'll add one forwarding method per new wrapper call and keep the same null-guard shape as the existing ones. I won't have callers hold the wrapper or call CmdMergeImpl themselves. The facade is the agreed entry point, and the null check there already covers the case where no device is connected. I'm naming the parameters after their meaning in CmdMergeImpl: zone, offset, offset with max, size. Some wrapper parameter names, such as lastItemPosition, model, statue and type, are unclear, and I'd rather not carry them up. Schedule methods take ScheduleBean from libcommon, so that import is needed here. The wrapper's @Override annotations mean its interface probably also needs these methods declared; that still needs a look.

A few edge cases stay below the facade, and I leave them there on purpose. If the wrapper is null, every call is silently dropped, just like the existing commands. The GPS chunk call can get back no bytes when the offset is negative or past the stored file, or when no file is held, and the wrapper then writes nothing. The facade passes offset and max through unchanged and doesn't repeat that check. A schedule list goes out as one add frame per bean, not as a batch. News text beyond 240 bytes is cut by the frame builder, so callers have to split long items themselves using the start position and header size.

Tests should pin down three things. First, with a mock wrapper set, each facade method forwards exactly its arguments to the matching wrapper method, and argument order matters most for sendInformation and sendLocation. Second, with no wrapper set, every new method returns without throwing. Third, at the wrapper level, a chunk request with an offset outside the file writes nothing, and a schedule list of n items produces n writes.